In the cart list, one item whose variant has no max quantity switches off the availability checks for that row and for every row drawn after it. Each row should be checked on its own. Also, the joined variant text sometimes ends with a stray " / " when a default-title option is skipped, and this needs fixing.

In `getView` the adapter sets `this.owner.isReady = false` when the current item's selected variant has no max quantity. That field is shared state on the owner, so every later row sees it as false and skips the availability lookup, even rows whose variants do have limits. I'll take a local `checkAvailability` from `isReady` and clear only that local. This keeps the owner's flag as "data is ready" and scopes the exception to the row itself. Other code that sets `isReady` probably doesn't need to change, though I should check whether anything relied on this side effect. A test should draw a row with an unlimited variant and then a limited, unavailable one, and confirm the second row is still marked unavailable.

The variant label adds " / " after an option whenever `i < options.size() - 1`. If the last option is skipped because it contains the default title, the string ends in a dangling separator. I'll add the separator before a value only when `variants` is already non-empty. Tests should cover a skipped last option, a skipped first option, and all options skipped, where the existing empty-text branch applies.